Several test classes each keep their own private copy of the helper that finds the home screen's WebView, and of the one that fetches its "partner4java" JavaScript bridge. The copies are identical. The wanted outcome is one shared definition every test uses, so a change to how the web view or bridge is looked up happens in one place.

Right now BridgeTest, MainTest, PushTest and UpdateTest each declare a private static web(MainActivity) that calls findViewById(R.id.web_main_web), or a js(MainActivity) that casts shadowOf(...).getJavascriptInterface("partner4java") to MainActivity.JsInterface, or both. StartTest writes the same lookup inline with an explicit android.webkit.WebView type argument. All of them extend AppTest, so the natural home is a pair of protected static helpers there. A separate utility class would need static imports in every file for no gain.

Once the helpers live in AppTest, I drop the private copies and the now-unused WebView imports in BridgeTest, MainTest and PushTest. I switch StartTest's inline lookup to web(main). MainTest still uses WebViewClient, so that import stays. The js helper keeps the same bridge name and cast, so behaviour is unchanged. This is a pure refactor, and the existing tests, still reaching the same bridge, are what pins it down.